The native download callbacks that report the file length and the end result read the downloader's event handler field more than once. If the download is released or its handler cleared on another thread between those reads, the callback can crash with a null pointer instead of quietly doing nothing. These callbacks should never crash this way.

In both the file-length callback and the on-end callback, the code checks glnkCloudDownFile.mEventHandler for null and then reads the field again twice, once to obtain the message and once to send it. These callbacks probably arrive on a native thread, while the field can probably be cleared elsewhere, for example on release. So the check can pass and a later read can still return null, throwing a NullPointerException inside a native callback. The fix is to read mEventHandler once into a local EventHandler and use only that local for the check, obtainMessage and sendMessage. This keeps the same behaviour as today: the same message codes, arg1 values and silent skip when there is no handler. Locking would also work, but it adds contention on every callback for no real gain. Posting to a handler that is being torn down is harmless for a Handler.

Other callbacks in the class that repeat the same pattern still need a look. A test would clear the handler from another thread while callbacks fire and confirm that nothing throws.